The same version-number comparison is copied privately into more than one update checker, and the copies already differ slightly in how they handle whitespace. I want every update check in the app to judge "is the remote version newer?" by one shared rule. Then the checks cannot drift apart, and a fix to the comparison applies everywhere.

Right now this UpdateChecker keeps its own private compareVersions. It splits both strings on dots, pads the missing parts with "0", and trims each part. It compares parts as Long values and falls back to string comparison when a part is not numeric. The remote-version check calls it only when both remoteVerCode and versionCode are non-null. Another UpdateChecker has nearly the same helper, except that it trims the whole string first. AppUpdateChecker already has a private one. Rather than keep three copies or add a new utility class, I'll make AppUpdateChecker.compareVersions public, delete the local copies, and call that one. The call sites need no other change, since the null guards stay in place.

The risk is behaviour drift. AppUpdateChecker's version splits without trimming the whole string and reads pa[i] without trimming each part. So a version like "1.2 " or " 1.2" may now compare differently. I still need to check how its numeric and non-numeric fallback works. I also need to confirm that this file can reach app.util3.AppUpdateChecker and, if not, add the import. Tests should pin down "1.2" against "1.10", unequal lengths such as "1.0" against "1", non-numeric parts, and values with surrounding spaces.